WebSocketClient validates its constructor arguments and the socket builder result by calling kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime. That ties this plain Java class to Kotlin internals. The same checks should come from the project's own null-check helper, with the same failure behaviour and the same names in the messages.

Today the WebSocketClient constructor calls Intrinsics.checkNotNullParameter on url and webSocketListener. It then calls Intrinsics.checkNotNullExpressionValue on the builder returned by setMissingCloseFrameAllowed(false). Everything sits inside a try that catches Throwable. Intrinsics lives in an internal package of the Kotlin runtime, so this class depends on Kotlin internals for two trivial checks. I am moving the calls to the project's NullChecks helper and dropping the import. I keep the method names checkNotNullParameter and checkNotNullExpressionValue and the argument strings exactly as they are, so the messages stay unchanged.

Other classes are being migrated at the same time, and some of them call NullChecks under different names: checkParameter, checkParameterNotNull, checkExpressionValue, checkExpressionNotNull, checkValueNotNull. I need to confirm that NullChecks really offers the two names used here, or the build breaks. I also need to confirm it throws the same kind of exception, because the catch block's behaviour depends on that. A test should pass a null url and a null listener and check the failure and the message that names the argument.